The inbox on the EmailList route draws plain rows of its own: a check box, then the title with a "• " prefix for an unread message, and the time. The app's real inbox row (InboxItemContent) shows an unread or read icon, the title and how long ago the mail came. Our rows differ from it in look and text. The inbox should list mail with those rows, keeping today's behaviour: tap to open, the check boxes, Delete, the newest-500 limit, and one inbox per player. The mail route tests must still prove all of this.

Today MailScreen loops over the emails itself. Each mail gets a clickable Row holding a Checkbox and a Text, and a message with status 0 has "• " put before its title. The MailRouteTest cases rely on that text. They wait for "• Welcome" and "• Bonus", compare their order with indexOf, click by that exact string, and test for absence with "• Welcome" !in texts(). The tick helper finds a node with ToggleableState whose parent has a child whose text ends with the title. This works because the check box and the title are siblings in one flat row.

I want the list drawn the way the app draws it: one row per message, built from InboxItemContent. Unread now shows as an icon, so the title text is just "Welcome". Every string match in the test drops the bullet. The unread-then-read check can no longer be seen in the text. The test still sees that opening the inbox fetches the mail and that opening the message shows it, but the bullet is no longer there to assert on. The checks that use endsWith("Welcome") to confirm a mail is gone already work with bare titles, so they stay.

The new row body sits in a box that composes its content while it measures, so its text nodes may not exist until a layout pass has run. Before, texts() could be read straight after a click. Now each waitFor that looks at row titles has to call layOut() first. Otherwise it may see an empty list and time out, or an absence check may pass by accident. The absence checks after idle(20) worry me most. "Welcome" !in texts() and "Bonus" !in texts() would pass on a list that was simply not composed yet, so I put an explicit layOut() just before those assertions. The final "News 0" wait after the 500 extra mails needs the same treatment.

The title and time still need to stand apart. I keep that check as it is: find the node whose text is "Welcome", then take the last text sibling under its parent as the time. This probably still holds inside InboxItemContent, but it needs a look once the tree is laid out.

tick has to change because the row is no longer flat. The check box is a sibling of the clickable box, and the title is nested inside that box. I could search upward from the title for any ancestor with a toggleable sibling. Instead I find the title node, go up to the clickable node around it with the standin helper clickableAround, and take the sibling just before it in its parent's children. That matches the layout, where the check box comes first in the row, then the tapped box. A check() confirms that sibling really has ToggleableState, so a layout change fails loudly instead of ticking the wrong node. The check boxes appear only in edit mode. The screen is probably meant to pass edit mode on always, so tick keeps working.

The test should pin down several things. Titles are listed without markers, newest first (Bonus before Welcome). Tapping the second row opens its own message. Ticking twice unticks, so Delete removes only Welcome. A reopened inbox still leaves the deleted mail out, the 500 limit drops the oldest mail, and another player sees only their own mail. The title's contrast and colour checks on the opened message stay.